The drawing-style XML parser sometimes gets element values wrong. A SAX parser may deliver one element's text in several pieces, for example around entities, buffer boundaries or long values. When that happens, only a fragment of a name, colour or number is read, and the rest is lost or overwrites it. Values should always be read in full, whatever way the parser splits them. Also, state from one border element should not spill into the next.

Right now `characters()` turns each chunk it receives straight into a trimmed String and acts on it right away, keyed on `tagName`. SAX makes no promise that an element's text comes in a single call. So a value split across two calls is handled twice, each time as a partial string: a name comes out truncated, or a number fails to parse or is wrong. The fix is to buffer. `characters()` only appends to a StringBuilder, which `startElement` clears. `endElement` then hands the whole text to the existing value logic, now a private `handleText()`, which trims and dispatches once. That keeps all the per-tag branching in one place instead of moving it into `endElement`. `tagName` is still cleared at every end tag, so whitespace between elements never reaches a value. I only process the text when `tagName` is non-null and the buffer is non-empty, so an empty or closing-only context does nothing.

One thing to check: because processing now happens at end time, whatever `endElement` does for a tag (for example adding an effect whose name must be set) runs after that tag's own text has been applied. That is fine here, since values belong to child elements. While I'm here, I reset `border` to null when a border element closes, so a later border doesn't pick up the previous object. A test should feed a value split across several `characters()` calls and check that the whole value is read.